When a filter is set on the agenda and the user opens more than one screen over it, such as people and then a conversation, the agenda does not reliably apply its filter again once the user backs out to it. Opening the events list over the agenda should also leave the filter alone while it covers the agenda, then re-apply it exactly once when it closes. The user should come back to the same filtered view every time, with no repeated or missing refreshes.

The agenda fragment tells the user it has applied its filter by showing a toast, so the toast count is a fair measure of how often the filter runs. The trouble is probably in how the agenda finds out it is on top again. If it only reacts when the screen directly above it closes, then with two screens stacked, closing the top one lands on the people screen, and closing that one may not reach the agenda. The events list opened through OpenEventsListFunction may take another path, so the filter could run while the agenda is still covered, or run twice when it comes back. I need to check how the agenda is told about back-stack changes. The fix should re-apply the filter when the agenda is actually visible again, whatever was stacked over it and however it was opened.

The test extends the existing agenda filter scenario. First it records the toast count, opens nav_persons and then nav_conversation, and backs out of both, waiting for a new toast after the second close. Next it opens the events list over the agenda and idles. It then backs out and requires the count to go up by exactly one, checked again after a further idle so a late second refresh would fail it. Other fragment tests change alongside this one, covering an empty conversation and camera cropping. They are separate behaviours and do not touch this logic.